The headlines-room join action no longer fits the reworked voice-chat helper, whose joining flag, failure hook and join entry point have changed. The action should still start a join into the headline room, run the joined step on success, and clear the joining flag on failure.

Right now GoHeadLinesRoomAction sets helper.joinRoomIng before calling joinVoiceRoom. It passes a GoVoiceChatConfig whose onErrCallback resets that flag, and it uses finishCurr = false and a callback that runs GoHeadLinesRoomJoinedAction. That joined action also clears the flag. The helper now exposes the flag as isJoinRoomIng. Failure is reported through the config's back hook, and success goes through reqSuss. So I rename the flag in both actions, move the reset into back, and hand the joined action to reqSuss. I also note in a comment that back fires only when the join fails.

The flag rule has to stay exact: it is set before the join and cleared either by the failure hook or by the joined action, never left stuck. A test should pin down both paths. finishCurr has no counterpart in the new call. I still need to check that the new joinVoiceRoom does not finish the current activity by default, since the old call explicitly asked it not to. The refreshMicEvent post still fires right after joinVoiceRoom returns, whether or not the join has finished.